Choosing continue from the menu does not reliably bring back the saved hero: gold, stats and the rest of the snapshot can be missing, and the hero starts as a fresh one. A hero built for a continue should always get the loaded snapshot, with its HP and MP kept.

Right now `SaveData.applyHero` is guarded three ways. It needs a loaded `hero` snapshot, it needs `SaveManager.needsLoad` to be set, and it needs `MenuScreen.difficulty` to equal 1. It also clears `needsLoad`, so it runs at most once. If the continue path reaches hero construction without that flag and that menu value lining up, the snapshot is ignored and the player keeps what `Hero.init` built. That gate ties save restoration to menu state it shouldn't care about. I'll make the snapshot's presence the only condition: if `hero` is non-null, read it in, then recompute the derived stats while keeping HP and MP, as before.

The edge case is a stale snapshot. Since nothing here consumes it any more, a new game started after a continue could inherit the old hero. I still need to check where `SaveData.hero` is filled and make sure it is only non-null when a continue is in progress. `SaveManager.needsLoad` stays as a field, but its comment pointing at `applyHero` no longer holds and should go. A test should continue from a saved slot and check that gold and stats are restored on the first hero, and that a new game gets a default hero.